RspGameWheelStart lists its fields in the descriptor, with a game wheel and two user lists, but it has no decode and merge logic of its own to match. The sibling responses RspGameWheelGet, Join, Exit, Open and OpenRoleSet are all getting this logic. Start should decode from the wire and combine with another instance the same way they do. Absent fields should come out as documented: a null game wheel and empty lists. Users sent in several chunks should end up in one list, in wire order. A nullable Start response should also be easy to turn into a usable default.

Right now RspGameWheelStart is a data class with a companion that builds its descriptor. Field 1 is game_wheel. Fields 2 and 3, user_list and round_user_list, are declared as Repeated<GameWheelUser> wrapping a Message type over GameWheelUser.Companion. The class comment promises that absent fields decode to null and empty lists, and that unknown tags survive in unknownFields. Nothing in the file yet reads a MessageDecoder into these fields or combines two instances. The companion's decode path and the message's plus probably expect file-private helpers to exist, but I still need to check how they are wired.

I'm following the shape already used in RspGameWheelGet, since Start has the same three fields. Decoding keeps a nullable GameWheel and two nullable ListWithSize.Builder<GameWheelUser> values. Each chunk that arrives for field 2 or 3 is appended to the builder created the first time that field appears. Replacing the builder on every chunk would look simpler, but it would drop earlier users. With appending, chunks of 2 and 3 users give a list of 5. A builder that is still null means the field never appeared, and ListWithSize.Builder.fixed turns it into the stored list. That matches the documented empty-list default. The target that readMessage returns carries the unknown fields into the constructor.

Merging copies plus and overrides a few fields. gameWheel merges recursively when this side has one; otherwise it takes plus's value. Both lists are concatenated with this side first, and unknownFields are combined. I'm also adding a nullable orDefault that falls back to defaultInstance, as the siblings do. The new code needs imports for Sequence, ListWithSize, Message and MessageDecoder. I'm also dropping the explicit <GameWheelUser> type argument on both Repeated descriptors, because valueType already fixes the element type. The Suppress list copies the siblings' list, since the decoder relies on internal pbandk members.

Tests should check several things. A Start message with field 2 split into two chunks decodes to one list in wire order, and the same holds for field 3, with the two lists kept apart. A message with no fields decodes to a null gameWheel and two empty lists. An unknown tag survives decoding. Merging an instance with 2 users into one with 3 gives 5, with the receiver's users first, and a null gameWheel on the receiver takes the other side's value.